When a contact's address is in the canonical addresses table but has no matching conversation, opening SMS uses the canonical address id as if it were a thread id. That can open the wrong conversation. It should fall back to 0 so a new message screen opens. Cursors should also be closed reliably.

Right now the lookup first queries content://mms-sms/canonical-addresses for the address's _id and stores it in thread_id. It then queries the simple conversations URI for a row whose recipient_ids equals that id. If the second query returns no row, thread_id still holds the canonical address id. The comment even says that value is used as a thread id. These are different id spaces, so the app can jump into an unrelated conversation instead of opening a blank compose screen with the address filled in. The caller already treats 0 as "no conversation found", so I reset thread_id to 0 right after the second query runs. It only becomes a real id when moveToFirst succeeds. I'm not adding a separate local variable, because resetting is the smallest change.

Cursor handling is also leaky. The conversation cursor is only closed when moveToFirst succeeds, so I close it whenever it is non-null. When pCur is non-null but empty, it is never closed, so I close it in that branch too. The close for pCur in the success path should be checked in the unchanged middle lines. The explanatory comment gets updated to match. A test should pin three cases: an address with no canonical entry gives 0, an entry with no conversation gives 0 rather than the address id, and an entry with a conversation gives that conversation's _id.